The alignment modifier in the collapsing toolbar content scope does not fit the parent-data type the enclosing layout uses. Child alignment should reach that layout as the parent-data type it reads, while an alignment already set on the child is still kept.

Right now AlignmentParentDataModifier2.modifyParentData checks whether the incoming parentData is an AlignmentParentData. If it is, it returns it untouched. Otherwise it builds a new AlignmentParentData from this.alignment, which drops any parentData of another type. The enclosing layout probably reads a ScaffoldParentData, so an AlignmentParentData either never matches or is the wrong kind. I'll switch both the instanceof check and the construction to ScaffoldParentData, and update the Javadoc to match. The rule stays the same: an existing ScaffoldParentData wins, so an earlier alignment is kept, and null or foreign data is replaced.

ModifierAligner.align also has to change. It should chain this modifier rather than a bare data object, so that modifyParentData actually runs. I still need to check that ScaffoldParentData has a constructor taking an Alignment. A test should cover three cases: null input gives a ScaffoldParentData carrying the alignment, an existing ScaffoldParentData comes back as the same instance, and unrelated data gets replaced.